The person center screen, like several other screens, reads the username with a bare numeric profile key (5) and passes share data under a hand-typed string key. These magic values are easy to mistype and drift apart across screens. They should refer to named keys that are shared project-wide, with behavior unchanged.

PersonCenter shows the logged-in account in tvUser by calling UserProfile.get(5). The comment above that call only repeats "key 5", so nothing tells a reader what slot 5 holds. LoginFragment stores the account under that slot with UserProfile.put(5, account), and the two only line up because both sites use the same literal. The share click has the same weakness. It puts shareData into the bundle under "extra.share.data", which ChooserShare and the share detail screen probably read back by the same string. MessageDetail repeats that string on its own.

I'll point PersonCenter at UserProfile.KEY_USER_NAME and WeiboShareDetail.EXTRA_SHARE_DATA and rewrite the comment to name the key. For this to be a pure rename, KEY_USER_NAME has to equal 5 and EXTRA_SHARE_DATA has to equal "extra.share.data"; otherwise stored profiles and the share bundles break. The other callers need the same treatment: LoginFragment, AddMessageFragment, GarviroData and MessageDetail. A test should check that after login the username shown is the stored account, and that the chooser still receives shareData under the expected key.